The hand-written adapters for the ViewPlatesQuery and RemoveVehicleShareMutation responses still refer to suffixed or renamed model types, such as Retailer2, MiraVan2, Vehicle2 and RemoveVehicleShareData. They also import an enum adapter from a bare package. The adapters need to line up with the current generated model names (Retailer, MiraVan, Vehicle, Data) so the module compiles and the parking profile and vehicle data keep parsing.

RetailerInfoAdapter reads "name", "centreId" and "storeId", all optional, and builds ViewPlatesQuery.Retailer2. Its toJson takes the same type. The model the query now exposes is probably plain ViewPlatesQuery.Retailer. ParkerDetailsAdapter already holds its retailer field as Retailer2, so the two adapters have to move to Retailer together. A typealias from Retailer2 would hide the mismatch, and I prefer to use the real name everywhere. The parsing logic does not change: nulls for missing keys, all three keys always written in the same order, nulls included.

The same rename reaches further. MiraVan2 becomes MiraVan. Vehicle2 becomes Vehicle, with its typename property now __typename. ParkerDetailsAdapter's vehicle list moves from VehicleAdapter to ParkingVehicleAdapter. The mutation's data type becomes Data. The enum type adapters ParkingVehicleTypeAdapter and ParkingSessionTypeAdapter go into a new app.graphql.adapter package, and the import that used the bare adapter package needs fixing. I still need to check the other callers of these types. A test should round-trip a retailer object that has no keys, expecting all nulls, and one that has all three fields, checking the write order.